The pager adapters in the fitnesseyes app cast their container to ViewPager before adding or removing page views. They should work with any ViewGroup host passed to them, not only a ViewPager. They should also drop the now-unneeded pager import, so they stay decoupled from one pager class.

Right now destroyItem in ViewPagerAdapter casts its container to app.pager.ViewPager before calling removeView. instantiateItem does the same cast before addView. StereoPagerAdapter, which extends ViewPagerAdapter, repeats that cast in its own instantiateItem. Both methods already take a ViewGroup, and addView and removeView are defined on ViewGroup. So the cast adds nothing but a dependency on one concrete class, and the adapter would throw a ClassCastException if it were ever handed a different container. The fix is to call addView and removeView straight on the container. Once the casts are gone, the ViewPager imports are unused in both files, so I remove them.

Behaviour inside a real ViewPager should stay the same. Pages are still inserted at index 0, and a WebView is still destroyed after it is removed. Other adapters or callers that use this cast probably need the same check. A test should instantiate and then destroy a page with a plain ViewGroup as the container. It should check that the view is added and removed, and that a WebView page gets destroy called.